The download manager still builds its callbacks on the media library's old `ValueCallback3` interface. It also takes its tracking events as `LogEvent`. Other classes that hand callbacks around, such as `TestView`, `DownloadMaterialTask`, `OralPlugin` and `HalfPlayBackFragment`, are moving to the library's current callback and event types. This manager needs to move with them so the modules agree on one callback contract and the build stays consistent.

Today `LiveDownManger.buryPoint` accepts a `LogEvent`. Its hot-patch guard describes that signature to `PatchProxy.proxy` with `LogEvent.class`. The cleanup step passes `SpaceCheckStrategy.cleanFileTask` an anonymous `ValueCallback3<Object>`. That callback ignores its argument and always goes on to start the download. Elsewhere, `addNewClickFunction`, `showResult`, `download`, `showOralTips` and the stage-on and stage-off methods now take `ResultCallback16`. So the old interface should not linger here. I switch the anonymous class to `ResultCallback16<Object>` and keep its body as it is: cleanup still always leads into the download.

I also change `buryPoint` to take a `NamedValue`. The `Class[]` passed to `PatchProxy.proxy` has to list `NamedValue.class`, because a patch is matched against the declared parameter types. A stale entry would quietly stop a shipped patch from applying, so I update it in the same step rather than only retyping the parameter.

The `LogEvent` import stays, since it is probably still used elsewhere in the class. Every caller of `buryPoint` needs a look to confirm it now supplies a `NamedValue`. I also need to check that `cleanFileTask` itself already expects `ResultCallback16`.

A test should pin down three things. Cleanup must still trigger the download whatever value the callback receives. `buryPoint` must still report with the playback/live distinction it makes from `IPlaybackActivity`. And the project must compile with no remaining references to `ValueCallback3`.